The private method `showContextHelpLine` in `WorkspaceSwingFrame` calls its parameter `mnuemonic`. That name is misspelled, and it wrongly suggests a keyboard mnemonic when the value is really the help text to display. The parameter and its Javadoc should use an accurate name so readers aren't misled.

The method `showContextHelpLine` takes a string and, when `contextHelpLabel` is not null, wraps it in a one-cell `String[][]` for a new `EclLabelModel`. It then repaints the label. According to the Javadoc, the string is the text to display, and an empty string clears the line. Calling it `mnuemonic` is both misspelled and wrong in meaning, because nothing here deals with a mnemonic key. I'll rename it to `helpText`. That matches the method name and the documented purpose.

This is a purely local rename. The parameter is private to the method, so callers pass positionally and need no change. I have to update three places together: the `@param` tag, the signature, and the one use inside the array literal. Behaviour stays exactly the same, including the null guard on `contextHelpLabel` for the case where the server connection failed at start-up. A compile check is enough here; no new test is needed.